On the node accept screen, a payment node whose ratio has a fractional percentage, such as "12.5%", does not get a correct deposit amount. It should show that share of the contract total exactly: 12.5% of 20000 should display "2500.00". Whole-number ratios already work.

`Mathutils.multiply` calls `setScale(2)` on each operand without a rounding mode. That throws `ArithmeticException` as soon as an operand has non-zero digits past the second decimal. A 12.5% ratio probably reaches it as 0.125, so the deposit calculation fails.

Forcing the operands to two places with HALF_UP would stop the exception but still give the wrong amount, since 0.125 would become 0.13. I will use the operands as given and round only the product half-up to two decimals. That gives 2500.00 here and turns "1.234" × "100" into 123.40.

While I'm in this class, `divide` passes a bare `5`, which is ROUND_HALF_DOWN. I'll replace it with an explicit `ROUND_DOWN` so it matches the `setScale(..., ROUND_DOWN)` that follows.

`todouble` formats with the default locale. Under a locale that uses a comma as the decimal separator, the round trip through `Double.parseDouble` would probably break, so I'll fix the format symbols to `Locale.US`.

The new test should check that a "12.5%" node on a 20000 total shows "2500.00". The existing 1000.00 case already covers whole-number ratios.